The AIDL-side GL renderer no longer matches the reshaped transport listener interface: the enum that says which renderer is calling, and the per-frame and resize callbacks, now have different names. The renderer must be updated to report frames and size changes through the current interface so the build and AIDL drawing keep working.

Today GlRenderer reports each drawn frame by calling onProgress with TransportListener.Mode.AIDL. On a surface size change it calls onError and then onResize, both with width and height. The listener interface now has a Transport enum (COR3, AIDL). The per-frame callback is onStateChanged, and the new-size callback is onProgress. So onProgress now means something different, and Mode and onResize no longer exist. This is a pure rename: the timing logic around lastFrameTime and the surfaceReady lock stays as it is.

The rename of onProgress is the risky part, because a call that still compiles could end up in the wrong callback. So I switch the frame call to onStateChanged(AIDL) first, then move the size call to onProgress(AIDL, width, height). The onError call keeps its arguments and only takes the new enum. Other implementers and callers, such as Cor3Renderer and GlRenderer2, probably need the same mapping. A test with a recording listener should check two things: a drawn frame yields onStateChanged(AIDL), and a size change delivers the width and height to onProgress.